In the video player class, the auto-lock timer logic uses names that do not say what it does. The fields `mTimer_play_lock` and `mTimerTask_play_lock` and the methods `play_time()` and `end_play_time()` read as if they deal with playback time. In fact they schedule and cancel the automatic screen lock in fullscreen. They also break the camelCase style used elsewhere. Please give these members descriptive names so readers can follow the fullscreen auto-lock flow. Behaviour must not change.

Right now `play_time()` creates a new `Timer` and `TimerTask` and schedules the task to fire after 3000 ms. It is called only on the fullscreen path, and only when `isLock` is false. `end_play_time()` cancels both objects and nulls them, so a repeat call does nothing and the next schedule starts fresh. It is called from the block that also cancels `mDismissControlViewTimerTask`. The code is correct. The trouble is the names: "play_time" suggests playback position, which is exactly the wrong thing in a video player.

I'll rename the fields to `mAutoLockTimer` and `mAutoLockTask`, and the methods to `startAutoLockTimer` and `cancelAutoLockTimer`. These names line up with the existing "自动加锁" comment. I'll also update the Javadoc on the cancel method, since it mentions the old start method by name. I considered folding the timer into the existing `mHandler` or the dismiss-control timer, but that would change behaviour and timing, and this should be a pure rename. For the same reason I'll leave the `Timer`/`TimerTask` pairing and the 3000 ms delay as they are.

The methods are private, so I only need to update their references inside this class. I should still search the project for any same-package access to the old field names before I finish, because package-private fields could be used elsewhere. No new test is strictly needed. A useful check is that in fullscreen and unlocked the lock still engages after the delay, and that leaving fullscreen or calling the cancel path twice causes no exception.